The splash test harness always starts the splash screen with a plain main intent, so tests cannot launch it the way a deep link or a tapped notification would. Tests for links and pushes need to open the splash with their own intent while keeping existing callers working unchanged.

Today the harness's launch builds SplashActivity with a hard-coded Intent(Intent.ACTION_MAIN), sets it up, and then waits up to timeoutMs for the shadow application's next started activity. That serves a cold start, but the new deep-link and push tests need to check what the splash does when it is reached with link data or notification extras. They can't feed those in through the harness.

I'll add an intent parameter that defaults to the same ACTION_MAIN intent and pass it to Robolectric.buildActivity. Existing calls like launch() or launch(timeoutMs) still behave exactly as before. I'm putting the new parameter after timeoutMs so positional calls don't break, and callers give it by name. The other choice was a second launch method, but that would copy the waiting logic, so I'm not doing it. The doc comment needs to mention the intent. Tests should confirm that a launch with extras reaches the screen they point to, and that the default launch still opens the same next screen.